In the calendar grouping code, the list fetched per event type is called `eventTypeList`, yet it holds bill ids, not event types. That misleads anyone reading or changing the calendar structure. It should have a name that says what it holds, with behaviour unchanged.

Today the loop in the todo task calendar service builds a nested map from event date to a map keyed by event type. Under each type it keeps a `List<Long>` and adds `billId` to it. The local variable for that inner list is `eventTypeList`, which suggests a list of event types. Its contents are bill ids grouped under one type on one date, so the name contradicts what `add(billId)` does. Renaming it to `eventBillIds` states that plainly. It follows the same cleanup happening elsewhere, such as `onbrdMap` becoming `billKeyMap` and `transferIds` becoming `quitApplyIds`.

This is a pure local rename. The get, the null check, the `new ArrayList<>(8)` with its put back into `eventMap`, and the add all keep their order and meaning, so no caller, signature or output changes. I only need to check that no other reference to the old name is left in the method. It has no behaviour to pin, so existing tests of the calendar map output should pass unchanged.